The UDP transport factory, like the rest of the transport layer, refers to the Thrift server transport, transport and transport exception through an unclear package, org.a.a.d, with one-letter class names e, g and h. This makes signatures such as "g getTransport(...) throws h" unreadable. It also ties the code to a library layout that does not match the standard Apache Thrift artifact. I want the factory to build against the standard Thrift transport classes under their usual names, with every behaviour left as it is today, so the code is readable and can use a normal Thrift dependency.

Today the factory imports e, g and h from org.a.a.d and uses them across the whole TExternalCommunicationChannelFactory surface. The role of each name has to come from usage because the names say nothing. In the Bluetooth factory, SimpleBtServerSocket extends e and overrides listen and acceptImpl. acceptImpl returns g, and h is thrown with a message, a cause, or an int type plus a message or a cause. So e is the server transport, g is the client transport and h is the transport exception. In this file, h is thrown from parseRoute and getLocalTransportConnInfo, and g is what getTransport hands back. That fits the same reading.

The fix is to import org.apache.thrift.transport.TServerTransport, TTransport and TTransportException and to put them in every signature and throw site. I am not adding a wrapper or an alias layer that keeps the old names alive. That would only keep the unreadable names, and everything here is a one-to-one type rename. The methods keep their bodies. getSecureServerTransport, getServerTransport and getLocalConnInfo still return null. getSecureTransport still delegates to getTransport. updateTransport stays empty. getServerTransportConnInfo still throws UnsupportedOperationException.

This file cannot change alone. It implements TExternalCommunicationChannelFactory, so each @Override must match the interface exactly, or compilation fails on the overrides. The interface has to move to the same Thrift types at the same time. So do the other implementers, such as the Bluetooth socket factory, and callers like TTransportManager, which also uses the exception class from the base Thrift package. Any other implementers or callers in the project probably need the same treatment, and I should search for remaining org.a.a imports before calling this done. The build must also pull in a standard Thrift dependency. Nearby files are switching to androidx nullability annotations as well, which probably affects the build setup too.

A few edge cases need care. In the Bluetooth factory the exception is built with a type code of 1 for "not open". The standard TTransportException keeps an (int, String) and an (int, Throwable) constructor, so those calls keep their meaning. In this file, getLocalTransportConnInfo wraps URISyntaxException using the (String, Throwable) constructor, and parseRoute throws with a plain message. Both forms exist on the standard class. There is also a comment in parseRoute that ends in a bare "h." I will leave it for now, but it is worth a later look, since it may now be confusing.

The behaviour must not move. parseRoute still returns null for an empty string. It still throws when the URI scheme differs from getCommunicationChannelId, and it still throws "not reacheable" when no route is found for the device. getLocalTransportConnInfo still rejects anything that is not a TUdpReader and rejects INVALID_PORT. It still builds its URI from the channel id, the local device UUID as host, and the reader's port. Exception messages must stay character for character, since logs or callers may match on them.

For tests, compiling against the standard Thrift library is the first check. Beyond that, a test should pin down the following. parseRoute with a foreign scheme throws TTransportException. getLocalTransportConnInfo with null or a non-reader transport throws TTransportException. A reader with a valid port yields a URI string whose scheme is the channel id and whose host is the local UUID. Together these show the exception type callers catch is now the standard one and that route handling is unchanged.